When a probe call inside one of the callee bridge classes throws, the catch block reports the error by reading the static probe field again instead of using the probe instance that actually raised it. If that field has been replaced or cleared in the meantime, for example during an uninstall or reinstall, the error goes to the wrong probe, or the error handling itself fails inside the instrumented application. Errors should always be reported to the same probe instance that raised them, and this should hold across all the callee classes.

In PM17Callee, every bridge method has the same shape. It calls a probe hook such as enterFlush, exitExecuteBatch or enterFieldMapping through `probe`, catches any Throwable, and passes it to `PM17Callee.probe.handleThrowable(t)`. The normal path and the error path therefore name the probe differently. The catch block goes back to the class's static field, while the call that failed used `probe`. I still need to check that `probe` inside these methods is a reference captured earlier in each method. The deeper indentation of the try blocks suggests it sits inside a guard, and if so it can differ from the current value of the static field.

That difference is the problem. The static probe can change at any moment from another thread, for instance when the agent swaps in a new probe or clears the old one. If it changes between the failing hook call and the catch, the throwable is reported to a probe that did not raise it. If the field is null by then, the catch block itself throws a NullPointerException into the application code that the bridge was meant to protect. The reporting should use the exact instance whose hook failed, which is the reference already held in the method.

So in every catch block I make `handleThrowable` go through the same `probe` reference the try block uses. PM17 has more than twenty such methods: flush, pre-flush, find, execute, executeUpdate, executeBatch, addBatch, initialize, row origin, after-add, after-put and field mapping. I apply the same change to PM39Callee, PM3Callee, PM36Callee and PM12Callee. PM2Callee already works through a local named `__ejttempprobe` but reports through `probe`, so there the catch should use `__ejttempprobe`. I considered a shared static helper that looks the probe up and reports to it. It would just move the same re-read into one place, and it would hide which instance failed, so calling the held reference directly is simpler and correct.

Calling `handleThrowable` through the probe's own interface type means each probe interface must declare it. ProcessProbe, used by PM36Callee, does not declare it yet, so I add `void handleThrowable(Throwable t)` to it. Every ProcessProbe implementation then has to provide that method, so I need to find those implementations, including test doubles. The other probe interfaces involved, such as PersistenceProbe, still need checking for the same declaration before this compiles everywhere.

Nothing changes on the normal path. The hooks receive the same arguments and the same casts, such as `(PersistenceProbe.EntityRef)first` and `(Class)first`. In PM36, the catch after a failed `exitProcessAsync` still returns `obj` unchanged, so the async result is still passed through when reporting succeeds. One edge case stays as it is. If `handleThrowable` itself throws, the exception still leaves the catch block. This change only makes sure the call goes to the right, non-null instance, and I am not widening what it promises.

A test should install a probe whose hook throws and, inside that hook, replace or null out the static probe field. The test should then assert that the original probe's `handleThrowable` received the thrown exception, the replacement probe received nothing, and no exception reached the caller. One representative bridge per callee class, such as PM17's enterFlush and PM36's exitProcessAsync, should be enough. The PM36 case should also confirm that `obj` is returned after the failure.